The red packet details screen still uses the old avatar-loading helper and the old title bar method for its right-hand "分享" button. Neither matches the image loader and title bar API the rest of the app is moving to. The screen should work the same as before: it loads the payer's avatar and keeps a share button.

When headUrl is non-null, the activity builds an ImageListener through ImageLoader.a. That call takes the avatar ImageView, R.drawable.maletwo as both the loading and failure image, and a trailing boolean whose purpose is unclear. It then hands the listener to imageLoader.get. Elsewhere, RedPacket_newActivity now uses com.android.volley.toolbox.ImageLoader, and UserGetMoneyCardNewActivity swaps the same four-argument call for getImageListener. I'll use getImageListener(view, defaultImage, errorImage) here too. Both images are maletwo, so the visible behaviour should match. What the dropped boolean did still needs a look, to make sure nothing relied on it. When headUrl is null, no request is made, as before.

The title bar call moves from setRightButton to setRightBtn, matching the other activities, with the same label and RedPacketDetailsClickListener. Every remaining caller of the old names has to be updated before the project compiles. A test should check three things. With a URL, the avatar shows maletwo while loading and on failure, and the fetched image on success. With no URL, no request is made. Tapping "分享" still triggers the share listener.